The call-activity "called way" values, "processAddress" and "bindByProdefId", are typed as bare string literals in many places across the workflow engine. A typo or a later rename could quietly break sub-process addressing or binding. The values should come from one shared definition so every check stays consistent.

In this utility, enableCallActivity treats a call activity as able to start a sub-process when its calledWay equals the literal "processAddress". It also qualifies when calledWay equals "bindByProdefId" and getCallProcessNumber() is not empty. The same two literals are repeated in several other places: the address job handler, the call-activity validator, the behaviour class, the semanticizer switch and the add-sign command. Nothing ties them together, so a misspelling in one spot would simply make that comparison false without any error.

I'm putting the two values on CallActivity as constants, since that is the model class that owns calledWay. Every comparison will reference those constants. They have to be compile-time constants, because the semanticizer uses them as switch case labels. The values stay exactly the same, so behaviour doesn't change. That includes the one equalsIgnoreCase comparison in the job handler, which stays case-insensitive. The null-safe form, constant.equals(value), also stays. A test should confirm that both called ways still pass this check, that bind without a process number does not, and that any other called way sets find to true.